Two problems with the clear ("X") icon in this EditText. Toggling it on or off has no visible effect until focus or text changes. In RTL, a tap near the start edge clears the text even when no clear icon is showing there. The icon should update at once, and clearing should happen only when the icon is actually displayed.

Today setVisibleClearIcon only stores the visibleClearIcon flag. Nothing re-evaluates the drawable, so the icon keeps its old state until some later focus or text event calls setClearIconVisible. I'll make the setter call setClearIconVisible(hasFocus() && !TextUtils.isEmpty(text)). That is the same condition the focus and text paths probably use, and it lets the new flag take effect immediately. I'm assuming setClearIconVisible itself respects visibleClearIcon; that needs a check.

The RTL branch of the touch check decides a hit purely from x being between paddingEnd + 10 and mClearDrawable.intrinsicWidth + paddingEnd + 20. It never asks whether the drawable is present, so a tap there clears text while the icon is hidden. I'll require compoundDrawables[0] === mClearDrawable before the range test. Comparing by identity is enough because the start slot holds exactly that instance when the icon is shown. Tests should cover RTL taps in that zone with the icon hidden and shown, and toggling the icon while focused with text present.